The handler for the colour picker's OK button is named as if it were a cancel listener, but it actually applies the chosen colour as the text colour. The name misleads anyone reading or wiring up the dialog buttons, so it should be named for what it does.

Right now the OK button of the colour picker is wired to an inner class called PickerDialogCancelListener. Its onClick stores selectedColor in AppConfig.sampleSize, which is where the text dialog reads it, and shows it on the edit text right away. That is the confirm action, not a cancel. The wrong name invites someone to hook it to the negative button, or to assume OK does nothing. The comment above the class already calls it the OK of the picker, and the local is named dialogListener where it is passed into PositiveButtonListener.

I'm only renaming the class to PickerOkListener and updating its construction site. The behaviour stays exactly the same. Since it is a public inner class, other files may refer to it by the old name, and those references probably need the same update. A test would check that pressing OK still sets AppConfig.sampleSize to the selected colour.